When an unpaid order is paid from its own detail page (去支付 on the order page), the payment goes through but nothing happens afterwards. The page stays open and the order list behind it is not told to refresh, so the paid order can still sit under 待支付. A successful payment from the order page should behave the way paying from the list does: the page closes and the order leaves 待支付. The order-list tests should cover this path, and the overlapping order-page tests and duplicated test helpers should be folded together.

In OrderNewsActvity, the pay case fills the pay dialog with `showPayservice.setinfo(...)` using the first service's amount, the trade number and the order id, then calls `showDialog()`. No listener is registered on `showPayservice`. A successful payment therefore closes the dialog and shows the toast, and that is all. The page stays up and nothing reaches the list. The current `payFromTheList` test never exercises this. It pays with `clickIn(tab(list, 1), no(o), R.id.bu_pay)` on the list row, so the order page's pay path has no coverage.

The fix is to register a `ShowPayservice.OnGoodsPayListener` before showing the dialog. Its callback, `onGoodsScreeningPrice` (an unclear name, but it is the hook the dialog offers), sends message 16 to `ChefuApp.handler` and calls `finish()`. I prefer the shared handler over `setResult`/`onActivityResult` or a reload in `onResume`, because other screens already signal through `ChefuApp.handler`. CreadOrder2, for example, posts 1100 and closes. Message 16 is probably what the list already listens for to reload, but I still need to confirm that the order list handles it. `sendEmptyMessageAtTime(16, 10)` passes an uptime of 10, which is already past, so in practice the message is delivered at once.

On edge cases, the page must close only on success. The failed attempt in `payFromTheList`, which gives 支付失败, must leave things as they are. That first attempt still happens from the list, and the success now happens from the page, so both routes are checked. A cancelled order's page and a refunding order's page (`tuidan_type` "2") must still show neither 取消订单 nor 去支付.

On the test side, I am merging `pagesOfCancelledAndRefundingOrdersOfferNoActions` into `ordersByStatusAndAnOrdersPage`. The first test already builds a cancelled order and opens a list, so the separate test only repeats that setup. The merged loop reuses the existing `page` variable and opens each order from what is probably the list's first tab, held as `all`, instead of calling `tab(list, 0)`. The refunding order is built alongside the other orders. `tab` is widened to take any `Activity`, which lets AppointmentTest drop its own copy and the pager/adapter imports that came with it. In BookingTest, the repeated banner-to-shop opening becomes one `bannerShop()` helper, so the generic `view` helper and the unused imports can go.

The reworked `payFromTheList` should open the order's page from the 待支付 tab and press 去支付. It then confirms 确认支付30.00元, expects 支付成功, and waits until `page.isFinishing()`. It should also assert that the order's status becomes "3" and that the order disappears from the 待支付 tab. That last check is what proves the list was told to refresh.